When I copy an existing cadre assessment implementation record and remove some attachments from the copy before saving, the save also deletes those attachments from the original record. Copying should never change the source record. The removed-attachment id list should also list each id only once.

Right now the submit code builds idList from removedFileIds twice: once through addAll and again in the loop that follows. Every removed id therefore appears twice in the JSON sent as delAffixids. The bigger problem is copy mode. The attachments shown in a copied record belong to the original, so their ids in removedFileIds are the original's ids. Sending them as delAffixids tells the server to delete the original's files. I'll drop the addAll so the loop alone fills the list.

I'll also leave delAffixids null when isCopy is set, as it already is for an empty list. I prefer guarding the request body over clearing removedFileIds on removal. That way the local list still drives what the copy shows, and only the server request changes. The publish task screen has the same issue with deletedFileIds, so it gets the same !isCopy guard. A test should check that a copy save sends no delete ids and that a normal edit sends each removed id exactly once.